In the TF card settings screen, the field that tracks whether a memory card is present is named `isHaveSDCard`. But it becomes true when the card is missing, and the format and unmount entries treat true as "no card". The name says the opposite of what the field means, which makes the checks hard to read and easy to break. The field should get a name that matches its meaning, with no change in behavior.

Today the field starts false. The params callback sets it to true only when the reported status is 0, and it also shows the camera_no_tfcard toast then. A status of 256 only shows the card error toast and leaves the field alone. In the click handler, layout_formatTf and layout_uninstallTf both return early with the no-card toast when the field is true. So true means "no card", while the name says "has card". The comments around these checks already have to explain this. I could flip the logic so the name fits, but that would mean changing the initial value, the assignment and both conditions, and it would risk changing behavior before the first callback arrives. Renaming the field to `isNoSDCard` keeps every condition and value as it is and makes the code read the way it works.

Besides the declaration, I have to update the assignment in the callback, both click checks, and the comment by the format check that names the field. A test should pin down the unchanged behavior. Before any callback, both format and unmount open their dialogs. After status 0, both show the no-card toast. After status 256, both still open their dialogs.